The "failed to send" state of an outgoing message is written as a bare literal 2 in several places: the service that flags failures, the database update, the presenter's action menu and the message cell's status icon. Readers cannot tell what 2 means, and the places can drift apart. Each should refer to one clearly named, shared send-error code instead.

Today regErrorMessageReceiver takes each item from messageErrorQueue and calls setMessageErrorAndNotify with the message id and a literal 2. In DbTransactions, the when branch matches 2 and writes codeError only while the message is still STATUS_CREATE. ChatPresenter offers action 8 only when codeError == 2. ChatMessageCell.prepareStatus shows the error drawable when codeError == 2. Nothing ties these four spots together except the number itself, so a change in one would silently break the others. I will put a named constant, ERROR_SEND, on MessageUI, since codeError lives on that UI model and the presenter and cell already read it there. Then I will replace every use of 2 with it and update the comments to match.

The value has to stay 2. Codes that are already stored and compared in the database must keep matching, so behaviour does not change. I still need to search the rest of the project for other codeError comparisons against 2 that should switch to the constant. A test should pin MessageUI.ERROR_SEND to 2. It should also check that marking a STATUS_CREATE message with it still produces the error drawable and offers action 8.